The factory survey tests depend on hidden setup. Only some test methods sign in the company account directly. Others get signed in only if `factoryInfo()` happens to notice that no user token is cached, and the camera and storage permissions needed by the photo picker are granted only on that same path. Whether a test passes can therefore depend on which tests ran before it in the same process. Every test in the class should start from the same state: signed in, with those permissions granted.

Right now `listOpenAndDeleteBuildings` calls `SurveyOrderTest.session()` itself. The `factoryInfo()` helper checks `BaseApplication.getACache().getAsString("user_token")`, and only when that is null does it sign in and grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. So the permission grant runs only when the token cache is empty at the moment `factoryInfo()` is called. A test that signs in first, like `listOpenAndDeleteBuildings`, skips the grant entirely. A test that never calls `factoryInfo()` also gets no session unless it sets one up itself, and I'd still need to check how each other test handles that. Tying the setup to the cache makes results depend on order and on what earlier tests left behind.

The fix is to move both steps into a JUnit `@Before` method on `FactorySurveyTest`. It calls `SurveyOrderTest.session()` and then grants the three permissions on `RuntimeEnvironment.getApplication()`. With that in place, `factoryInfo()` no longer needs its token check and goes straight to routing into `SurveyHomeActivity`, and the explicit `session()` call in `listOpenAndDeleteBuildings` can go. I could instead keep the lazy check and just move the grant outside the `if`, but that would still leave session setup scattered and implicit. A per-test fixture is the normal JUnit way to make every test independent. This needs an `org.junit.Before` import. `Manifest`, `shadowOf` and `RuntimeEnvironment` are already used in this class.

The existing tests should now pass whether they run alone or in any order. In particular, `declareAndUploadFactoryDrawings` and the photo-picker flows should see the permissions granted without needing any particular earlier call. Calling `session()` again in a test after `@Before` has already run should be harmless, but I still need to check whether any remaining test does that.